The codec encoder class and its callback inner class have meaningless short names (`aq0` and `aq0.c`). That makes the camera callback dispatch hard to read and trace. The class should carry a descriptive name, and so should its codec callback, so readers can see at each use site what is being cast and notified. Behaviour must stay exactly the same.

In `CameraCallbackRunnable.run`, case 13 casts `target` to `aq0` and removes a `FutureAdapter.Completer` from its `k` collection. Case 14 casts `target` to `aq0.c`, takes the outer encoder through `this$0`, and switches on its state `s`. The existing comment says states 0, 7 and 8 ignore the codec error, states 1 to 6 report it through a(1, ...), and any other state throws. Case 15 declares a null `aq0.c` and reads its `k`, which will throw a NullPointerException before `receiver.c(data)` runs. I leave that as is, because this is a rename only. The class is a media codec encoder and `c` is its `MediaCodec` callback, so I am naming them `CodecEncoder` and `CodecEncoder.MediaCodecCallback`.

Here, only the type names in the casts and declarations change. Field names (`k`, `s`, `this$0`) and control flow stay untouched. Renaming the fields too would spread into many more places for less gain. The class declaration itself, and every other reference across the project, have to change with it, so I still need to search for all uses of `aq0`. Since there is no logic change, a compile plus the existing encoder tests should be enough to check it.